Archery misbehaves when it is reached a second time in the same session, and whenever an arrow misses the target completely. A later round can keep the previous round's per-level settings, including its arrows and dead zone, because setup only runs while the shared images are still unloaded. A shot that lands outside every ring has no valid score to look up. The wanted behaviour is that every archery round starts with its own arrows, and that a complete miss scores nothing but still uses up an arrow. Play should then carry on normally to the end of the round.

In ArcheryGame, per-level setup such as `_dead_zone`, `bowTop` and the arrow table is guarded by `null == imgMountageEyes && null == imgMountageBody`. Those images are static, so a second instance skips the whole block and inherits the first round's `arrowsProps` and dead zone. On a shot, checkArrowPosition leaves `scoreIndex` at -1 when no ring contains the aim. The firing code then indexes `scores[scoreIndex]` both for the popup and for `super.score`, which fails for -1. The comment there also notes that `_shotX`/`_shotY` only change on a hit, so a miss would be recorded at a stale spot.

For the fix I key setup on the instance's own `arrowsProps` being null instead of on the statics. That is simpler than clearing the static images when a round ends, and it works however the round is left. The score for a ring index of -1 becomes 0, and the popup's value and the score increment come from the same number. At the end of checkArrowPosition I set the shot to the aim point, so a miss is drawn where the player aimed.

The test has to build a second ArcheryGame in the same run, after the first part of b_qualifiedRoundLeadsToArchery has already loaded the images. Otherwise the stale-static path is never hit. So I move the route into a `toArchery()` helper, which fires the result table, trains event 0, finishes the qualifier on 15 hits, checks event 4 and skips the briefing. Both rounds use it. On the second round I set `_aimCenterX` to 10 by reflection. I compute a vertical offset from `_aimCenterY`, `bowTop` and half the height of `imgMountageEyes`, and shoot at -110 horizontally, well outside every ring. That shot must return 0, and the last entry in `popupScore` must carry 0 in its score slot.

To show the arrow was spent and the round still completes, I then move the aim to 120 and set the score to 80. After one more shot and the score wait, pressing fire should reach menu 12. Reaching that menu proves the second round has its own working arrow table and that a miss does not break the count of arrows left.